Across the paginated screens (search results, orders, points exchange, home grid, sales ranking and others), the pagination flag is named as though true means "a request is in flight", but it actually means the opposite. True is the state in which the next page may be requested. It is set to false both while a request is pending and when the server reports there is nothing more. Readers keep misreading the conditions and the comments have to explain the inversion. The flag should carry a name that says what true means, with paging behaviour left exactly as it is today.

Today SearchActivity2 keeps a boolean called isLoading that starts at true. The touch listener on search_gridview and the pull-to-refresh onLoadMore both require it to be true before they bump page and call loadmore. Each of them sets it to false just before sending. Both the loadmore success callback and its error callback set it back to true. So do the responses of the other two requests in this class. The success branch sets it to false again when the status is "0" ("没有更多商品"). parseData3 also sets it to false when the returned list is empty ("已经加载全部了"). Read literally, "isLoading && near the bottom → start loading" says the opposite of what happens. The field comment already admits that true means a next-page request may start.

The cause is just the name. The field is overloaded: false means either "a page request is pending" or "the server has no more pages". True means neither of those holds. Any name built around "loading" describes only half of the false state, and it does so with the wrong polarity. canLoadMore describes the true state directly and covers both reasons for false, so every existing condition reads correctly without touching its logic.

The alternative the code seems to suggest is to keep isLoading and invert every assignment and test so it really means "in flight". I am not doing that. It would flip dozens of literals across many files, and any one missed flip silently changes paging behaviour. It would also still mislabel the end-of-data case, which has nothing to do with a request in flight. A pure rename keeps every value, every comparison and every callback exactly as it is. Only the identifier changes.

The same pattern appears in OrderController, JiFenDuiHuan, MainActivity, SearchActivity and XiaoLiang. The renamed field has to change everywhere there too, along with the comments that mention the old name, such as the ones in SearchActivity's touch and error handlers. Other screens probably use the same idiom and still need a look. In each file I keep the existing initial value. OrderController declares the field without an initializer, while the others start at true. I also keep each file's quirks as they stand: OrderController sets it from whether checkStatus returned non-null, and SearchActivity's error handler assigns false. Changing any of that would be a behaviour change, which is outside a rename. Because these are private fields, the compiler will flag any reference I miss.

No new behaviour needs testing. A check should confirm that paging is unchanged on each affected screen. Scrolling or pulling near the bottom requests exactly one next page while a request is pending. A failed request rolls page back, except in MainActivity, and lets paging resume in the files that set the flag to true on error. A status "0" response or an empty page stops further automatic loads until another response sets the flag back to true.